The scheduled task that hands pending state to the event sink stores its target and callback as event records. What it really carries is consent settings, so the types disagree with what the sink registers and sends. The task should carry and pass consent settings directly.

Right now ScheduledTask keeps `target` and `callback` as EventRecord. Its `run()` calls `eventSink.register(record)` and then `EventSink.send(owner, target, attempt, delay, false, retry)`, and after that it calls `FeatureFlags.load()`. Those sink methods probably take consent settings, not event records, so the fields have the wrong type and the task does not line up with its only consumer. The clean fix is to retype both fields, the constructor parameters and the local in `run()` as ConsentSettings. I don't want to cast at the call sites, because that only hides the mismatch. The argument order and the hard-coded `false` flag to `send` stay as they are.

Whatever builds a ScheduledTask now has to pass ConsentSettings. I need to check every constructor caller and the signatures of `register` and `send` on EventSink. FlushWriteTask used to extend this final class, and it is being moved onto the okhttp Task base, so it no longer depends on these fields. A test should confirm that running the task registers exactly the target it was given. It should also check that `send` gets the same target, attempt, delay and retry values.